In the temperature settings screen, changing only the temperature unit (tempType) or the upper or lower alarm thresholds is not detected as a change. The screen then treats the settings as unmodified, so those edits can be lost or never saved. Any of these fields should count as a change.

Right now `hasChanged` compares the incoming `TempInfo` against `mDefaultTempInfo` only on `alarmSwitch` and the range limits (`maxTempValC`, `maxTempValF`, `minTempValC`, and probably the matching Fahrenheit minimum). The comment states outright that `tempType`, `currTemp` and the alarm values are ignored. So if a user switches between Celsius and Fahrenheit, or moves `topAlarmValue` or `bottomAlarmValue`, the method returns false. Whatever relies on it, probably a save prompt or save action, acts as if nothing was edited.

The fix is to add `tempType`, `topAlarmValue` and `bottomAlarmValue` to the same chain of `!=` comparisons and update the comment. `currTemp` stays out on purpose: it is a live reading, not a user setting, so it should never mark the form as dirty. I keep using `!=` to match the existing fields. If the alarm values are floating-point, though, that compares exact values and is worth a look. Tests should check that each of the three new fields alone makes `hasChanged` return true, that a difference only in `currTemp` still returns false, and that an identical copy returns false.